In the memo editor, playback stops once it passes the end marker, but the periodic stop check keeps rescheduling itself every 500 ms after playback ends, even with nothing playing. This wastes work and keeps the main looper busy. Once playback ends, nothing should remain scheduled.

Right now scheduleStopCheck looks at two things: whether audioController's state is 2 (playing) and whether mediaPlayer's position has passed endPosition. If both hold, it calls stopPlayback. In every other case it posts message 1 to progressHandler with a 500 ms delay. That other case includes "not playing". So after stopPlayback, or after a pause, the next check finds state not equal to 2 and posts another message. The loop never ends.

The fix is to post the delayed message only while state is 2. Stopping has to end the chain, and pausing probably should too. My understanding is that startPlayback starts the check again on resume, but I still need to confirm that before relying on it, and update the comment to match. A test should drag the start marker, press play, idle long enough for playback to reach the end, and then assert that the main looper has no next scheduled task.